The exam screen and the result screens are full of bare numbers. The countdown handler matches, and later clears, timer ticks by the literal 1001. The answer lists and tab buttons set text colour to -1 to mean white. A reader cannot tell what these values mean without hunting through other classes, and if the timer's message code ever changes, the exam screen would silently stop updating its clock. I want these literals replaced with the named values they stand for, with no change in behaviour.

In the exam activity, mCodeHandler treats a message whose what is 1001 as a tick from the countdown service. It turns msg.obj into timeUsedInsec by subtracting it from 10000 and pokes uiHandle to refresh. The same 1001 appears in every place that shuts the timer down: before handing off to the next part, in the if_started branch that guards stopService against a null mIntent, in the teardown path, and in the dialog path whose comment says the ticks must stop so the recorded times stay fixed. The number is meaningful only because the timer posts under that code, so the coupling is implicit.

I'll use the timer's own running-state constant, RegisterCodeTimer.IN_RUNNING, in the handler check and in all four removeMessages calls. I'll also reword the comment so it no longer names 1001. Defining a private constant in the activity would keep two sources of truth, which is the problem I'm trying to remove. Before switching, I need to confirm that IN_RUNNING really equals 1001 and that the service sends its ticks with it. If the values differ, the clock stops updating and removeMessages misses queued ticks, so the times passed on at hand-off could drift. The result screens get the same treatment for colour: -1 is opaque white (0xFFFFFFFF), so Color.WHITE is the same int. Those screens already call Color.parseColor, so Color is probably already imported there.

A test should check that a tick posted with the timer's code still updates timeUsedInsec and triggers the refresh. It should also check that no tick is processed after a stop path runs. For the result lists, the selected, right and wrong option text should still render white, while the unselected wrong options keep the #A0A0A0 grey.